Several parameter and local variable names in ExperimentManager say the wrong thing about what they hold. Snapshots are called "manager". A variant id is called "metricId". An unenrollment reason is called "updateEnrollmentState". The experiment run listener setter takes a "testRunListener". Anyone reading or maintaining this class can easily mix up snapshots with managers, or variant ids with metric ids, when changing the forcing and unenrollment logic. I want these names to match what the values actually are. Behavior, public method names and signatures beyond parameter names must stay exactly as they are.

Reading through ExperimentManager, a few names mislead. diffExperiments takes two ExperimentSnapshot values but calls them oldManager and newManager, then passes them to ExperimentSnapshot.notifyUnenrollments. In setUserId, the result of experimentState.getSnapshot() is also stored in a local named oldManager, null-checked, and handed to unenrollCustomerUserIdChanged. The obvious names are oldSnapshot and newSnapshot, and I'll use them in both places so the class is consistent.

addForcedId and removeForcedId take a Long called metricId, but the value goes into and out of forcedIds, which holds forced variant ids. Calling it variantId matches what callers pass. The likely cause is these methods were copied from metric-related code. notifyEnrollmentChanged's second parameter has type Apptimize.UnenrollmentReason but is named updateEnrollmentState. That reads like a mutator or state flag, so reason fits better, and it is what TestUnenrolledNotifier receives. setExperimentRunListener takes an OnExperimentRunListener named testRunListener, which is confusing because setTestRunListener sits right below it with a real OnTestRunListener. I'll name it experimentRunListener. That shadows the field, but the body already writes this.experimentRunListener, so the assignment still targets the field.

I considered renaming the methods themselves, for example addForcedVariantId. But they are public, and external callers may depend on the names. Parameter names in Java are not part of the binary or source interface, so renaming only parameters and locals is the low-risk choice. I also won't touch forcedIds or the field names, since nothing in them is wrong.

The edge cases are mostly about rename mistakes. In setExperimentRunListener, once the parameter shadows the field, a missing "this." would turn the assignment into a self-assignment that does nothing. I'll keep the qualifier. Each renamed identifier must be replaced at every use inside its method: the null check and the call in setUserId, and both uses of the parameter in the add and remove methods. Otherwise compilation fails, or worse, a stale reference resolves to something else in scope. Nothing outside this file should need changes, because only local and parameter identifiers change. Any reflection- or documentation-based reference to parameter names would still be worth a quick search.

For tests, existing behavior should simply stay green. A focused check for setExperimentRunListener is worthwhile: set a listener, trigger an experiment run, and confirm that same listener gets the callback. That would catch a self-assignment regression. Tests that add and remove a forced variant id should show the override still applies. Tests for changing the user id should show unenrollment notifications still fire for the old snapshot.